The thread loader still keeps its in-flight request as a project-local HttpCall wrapper, while the HTTP code around it is moving to OkHttp's own call type. The loader and its progress callback should store and pass OkHttp calls so they fit with the listener interface and other loaders.

ThreadDatLoader keeps a public `session` field of type HttpCall. Its anonymous progress listener's `onItemsChanged(HttpCall)` forwards the call to the outer ImageListListener and also records it in `session`, probably so that a later cancel can abort the request. ImageListListener itself is switching its `onItemsChanged` parameter to okhttp3.Call. Because of that, this override stops compiling unless its signature changes too, and the field has to hold the same type. I am not adding a bridge that converts an OkHttp call back into HttpCall. The callers that create these calls are moving to `client.newCall(...)`, and a bridge would keep the wrapper around.

The change here is the import of okhttp3.Call, the field type and the override signature. The behaviour stays the same: the listener still forwards the call and still records it in `session`. Any code elsewhere that reads `ThreadDatLoader.session` and calls cancel or isCanceled on it still needs a look, to confirm those calls exist on Call. A test should check that a call reported through onItemsChanged ends up in `session` and reaches the wrapped listener.